The play button in the player screen sets its background from raw numeric drawable IDs: one value for the play icon and another for the pause icon. These numbers mean nothing to a reader. They also silently point at the wrong image, or at nothing, whenever the resource table is regenerated. The play/pause icon should always show the intended play or pause image across preparing, prepared, URL-failure, no-right and error states, however resources get renumbered.

Right now PlayerStateReceiver reacts to broadcast actions like "com.melnolin.tv.play.preparing", "prepared", "geturl_failed", "noright" and "error". It calls playerActivity.playButton.setBackgroundResource with literals. The value 2130837662 is used in the preparing and failure branches, and 2130837661 in the prepared branch. From where they sit, these are the play icon and the pause icon. Hard-coded IDs are fragile. Adding or renaming any drawable shifts the generated numbers, and the button then shows an unrelated image without any compile error. The fix is to refer to the generated constants, R.drawable.ic_play and R.drawable.ic_pause. I'm not keeping the numbers and adding a comment, because that still breaks on the next build that reorders resources.

PlayerMessageHandler uses the same raw-number pattern for the collect button's drawables and view tags, so I'm converting it together with this file. It gets R.drawable.selector_player_collected, R.drawable.ic_collect_normal, R.id.TAG_SONGID and R.id.TAG_COLLECTED. The tag IDs need R.id entries to exist. I still need to check that those ids are declared in resources, and that ic_play and ic_pause are the drawables those numbers meant. The control flow, the enabled-state changes and the progress bar handling stay as they are. A test should send each broadcast action and assert the button's background drawable: play for preparing and the three failure actions, pause for prepared. For the failure actions it should also check that the button is enabled.